Removing an already-shown dialog puts an empty entry on the fragment back stack. The user then has to press Back once more to reach the previous screen, and nothing visibly happens on that press. Removing a duplicate or closing a dialog should leave the back stack as it was.

In DialogUtils, two places look up an existing dialog by dlg.getDialogTag() and remove it with ft.remove(dialog).addToBackStack(null).commit(). The first is the show path, which clears any instance under the same tag and then begins a fresh transaction. The second is the dismiss path. Because of addToBackStack(null), each removal is recorded as a back-stack entry, so a later Back press pops that entry and re-adds the removed fragment instead of leaving the screen. Removing a stale dialog is housekeeping, not navigation, so I drop addToBackStack from both removals.

I leave the transaction that shows the new dialog alone. The fresh transaction after commit is still needed, because a committed one cannot be reused. Other callers might depend on this back-stack entry, which still needs a look. A test should show a dialog twice under the same tag, dismiss it, and check that the back stack count matches what it was before the dialogs were shown, with one Back press leaving the screen.